The settings screen's column cannot be scrolled, so long settings lists get cut off on small screens. It needs vertical scrolling that can be switched on or off. The stats screen's empty concentration chart also needs an icon, so an empty state does not look broken.

Today the helper class can only create a scroll state: `rememberScroll` hands off to `ScrollUtils.rememberScrollState`. The helpers offer no way to attach that state to a modifier, so the settings column has nothing to scroll with. The least intrusive fix is a second thin wrapper next to it that passes the modifier, the `rs8` state, the `enabled` flag and the `defaults` int straight through to `ScrollUtils.verticalScroll`. I am not putting the scroll logic here, which keeps this class a facade the way `rememberScroll` already is. I still need to check how `ScrollUtils` reads `defaults` and treats `enabled == false`. My expectation is that the state is kept but user input is blocked. I pass both through without changing them.

For the empty chart I build one `r24` from the name "donut_large". I keep it in a private static final field behind an accessor, so recompositions reuse the same instance and do not allocate a new one each time. Tests should pin down three things. The accessor returns the identical object on every call. It carries that name. The scroll wrapper forwards all four arguments without changing them.